Opening a tab at index 5 or beyond through the "More" tab's direct-navigation path can crash the app. This happens when the More fragment never gets created, for example when the login check takes the tap or the tab at index 5 is not the More tab. Navigation should then do nothing for that request instead of crashing.

In sendDirect, when index is 5 or more and fragmentList has more than 6 entries, the code casts moreFragment to AppsMoreFragment and calls sendDirect on it. On the non-direct path it does this right away. On the direct path it first calls select(5) and then forwards after a 50 ms delay. moreFragment is only assigned when the tab at index 5 has sysTabName "More" and the login check does not take the tap. So it can be null here, which gives a NullPointerException. On the delayed path it can also be stale: a More fragment left over from an earlier selection would get the forward even though select(5) did not push a new one.

I'll guard the immediate call with a null check. On the direct path I'll clear moreFragment before calling select(5), so that after the delay a non-null value means this selection created it, and I'll null-check inside the Runnable. I'll also extend the comment to mention the login case. A test should cover index 5 or more with login interception and confirm there is no crash and no forward. It should also check that the normal More case still forwards ID and should.